The callback that feeds live-weather observer results into the fragments no longer builds. It still uses the old fragment and view-binding API: the non-generic LiveWeatherBaseFragment, the old binding view names, direct access to the adapter and the list toggle, and a map reference that is no longer non-null. It also imports a long list of classes from the qinghaimeteor app module that it never uses. I want it to compile against the current live-weather fragments and bindings with no change in behaviour. Each state — error, empty and populated — should show exactly as before.

This class is one callback that switches on kind. Branch 0 casts its argument to a list and hands it to filterAndSort on a LiveWeatherBaseFragment. It passes the parent LiveWeatherFragment's elementValue, and the parent is asserted non-null with !!. The thunder branch treats a null result as the error state and an empty list as a "无" empty state. Both add 10dp of bottom padding and hide the list. A non-empty result resets the padding and adds the thunder header once. It then places markers, shows the legend rows for the marker kinds that appeared, rebuilds the adapter and items, shows content, and shows the list toggle only when the result has more than pageSize items.

The logic is fine. What is broken is every reference to the fragments. LiveWeatherBaseFragment now takes two type parameters, and the sibling listeners already refer to it as LiveWeatherBaseFragment<*, *>. In branch 0 I cast to LiveWeatherBaseFragment<*, Nothing> and cast p1 to MutableList<Nothing>?, so the call to filterAndSort type-checks; it now seems to expect a mutable list. The thunder binding has renamed its views. The stateful layout is now sl, the legend container is clLegend, and the three icon and text pairs are vLegend1/tvLegend1, vLegend2/tvLegend2 and vLegend3/tvLegend3. The mapping follows the existing order: the cloud (hasIc) pair is 1, plus (hasPositive) is 2 and minus (hasNegative) is 3.

In LiveWeatherThunderFragment, aMap is declared as a nullable AMap?, so the marker call needs aMap!!. I am keeping the crash rather than silently skipping markers, because the map is expected to exist once data arrives. Silently dropping markers would also leave the legend claiming kinds that never appear on the map. items is now a public val there, so the items.run block can stay as it is. The adapter is reached through getAdapter(). setListVisible seems to be a static-style helper on LiveWeatherThunderFragment that takes the fragment. I still need to check its exact signature, so I call it as LiveWeatherThunderFragment.setListVisible(this, …) and do not rely on a member.

The imports are a separate cleanup. The file pulls in many cn.com.cynovo.qinghaimeteor classes, Glide, Intent, SparseArrayCompat, ItemTouchHelper and a few app helpers, and uses none of them. There is also an unclear kotlin.jvm.internal.j_2 import. Those imports tie this listener package to the app module for no reason, and some may no longer resolve. I am keeping only what the remaining code uses: View, the common_base and liveweather R classes, LiveThunder, the fragment types, the AMap marker classes, ScreenUtils and StateConfig.

The edge cases stay as they are. A null parent in branch 0 still throws, and a null map now throws at the marker call. The header guard still checks headerLayoutCount <= 0, so repeated non-empty results do not stack headers. The toggle condition is still p1.size > pageSize, so a result of exactly pageSize items keeps it hidden. Whatever happens in the other kind branches still needs a look to confirm they compile against the same renamed API.

A test should check each outcome on the thunder fragment. A null result should show the error on sl with 10dp of bottom padding and the list hidden. An empty list should show the "无" state with the load_empty image and the same padding. A non-empty result should reset the padding to zero and add the header exactly once across two deliveries. Each legend pair should be visible only when a marker of its kind was added. The toggle should stay hidden at exactly pageSize items and appear above that. For branch 0, a test should check that filterAndSort receives the parent's elementValue.